The mapping lambda in the approved-task list query service stores its converted result in a temporary variable and then returns it on the next line. This adds noise without adding meaning. Tidy it so the conversion result is returned directly, with behaviour unchanged.

Inside the stream over eacHiTaskBORspPage.getRows(), each EacHiTaskBO is converted with JsonUtil.convert into an EacHiTaskAbilityBO. The result goes into a local named eacHiTaskAbilityBO and is returned immediately. The local is never read anywhere else, so it is just a redundant assignment, the kind of thing static analysis flags. I'll return the convert call directly and keep the block-bodied lambda. That way the existing comment explaining that only matching field names carry over stays attached to the conversion. Reducing it to an expression lambda or a method reference would lose that comment or force it to move, so I'm leaving that shape alone.

Nothing else has to change. The collected list still goes through setRows on the response BO, and the conversion semantics are identical. Other edits in the same cleanup pass are probably unrelated. A test only needs to confirm that rows still map one-to-one with the same field values, which existing coverage of this query likely already pins down.